Ents misbehave in several ways. A chopped or leafless ent looks normal on the client and forgets its state after a save and reload. Using an axe on a tamed ent can run on both client and server. Healing in light never fires, and the eye height is far too high. Deaths skip the normal vanilla death handling. The attack timer is never counted down in the living update. Ents should look and act the same on client and server, keep chop and leaf state across reloads, heal in full light, and die like other mobs.

Today `EntityEnt` keeps leafless and chopped as two plain public booleans, `isLeafless` and `isChopped`. They are set only on whichever side runs the code. They are never added to the data manager and never written in `func_70014_b`. So the client renderer reads its own copy, which the server never updates, and a reload resets both flags to false. `RenderEnt` also reads the fields directly. My fix is to make both flags `DataParameter<Boolean>` entries registered in `func_70088_a` with a default of false, and to route the existing `setLeafless`/`isLeafless` and `setChopped`/`isChopped` through `field_70180_af`. The renderer then has to call the getters, and any other code that uses the public fields needs a look. A synced parameter is better than custom packets because the data manager already covers tracking and late joiners.

For persistence I will override `func_70014_b` and `func_70037_a`, calling super first. The flags go in as "Leafless" and "Chopped" through the boolean NBT helpers. A compound without those keys reads back as false, which matches the registered default, so older saves load without trouble.

The interaction path in the tamed branch runs the axe logic whenever the held stack is non-empty. On the client that predicts chops and drops that the server may not agree with, and it can double side effects. I will add a `!this.field_70170_p.field_72995_K` check beside the non-empty check, so only the server chops and drops wood. The synced flag then carries the result to the client. I would rather put the check there than around the whole method, because the outer tamed check and the later branches should stay as they are.

Some smaller faults are in the same file. `func_70645_a` never calls super, so the usual death handling is skipped, probably including the status byte 3 broadcast. I will call super first and then keep the half-chance seed drop. `attackTimer` is never decremented in `func_70636_d`, so I will count it down there while it is above zero. The light check uses `func_70013_c() > 2.0F`. Brightness appears to top out at 1.0, so that branch probably never runs. Changing it to `>= 1.0F` makes it fire only in full light, and the sapling has a similar `> 1.0F` comparison to fix. `func_70047_e` returns height times 6.0, which puts the eyes far above the body, so it should be 0.6.

There are edge cases. With `>= 1.0F`, an ent under a roof whose brightness drops below full will not heal there. Regrowth of leaves depends on conditions elsewhere in the update and probably on sky access, which the test should confirm rather than assume. The default for both flags must be false, so that a freshly spawned ent and one loaded from an old save look the same.

Tests should check several things. A remote-world ent, tamed and hit with an axe, stays unchopped and drops no wood. A chopped ent written to NBT and read into a new entity comes back chopped and not leafless. Death now produces the entity state byte 3. A hurt, leafless ent in full light gains one health on a tick with a low roll. It stays leafless while a leaf block covers it, and it regrows once that block is replaced with air.